In the floating image scene, the border frame drawn around each image shows up at the wrong time. It belongs to the exit clip, but it appears while the entry clip is playing, so the frame does not line up with the image it should surround. It should be visible over the same window as the exit clip. Separately, the video library no longer offers the AnimatedClip type (and its texture layer type was renamed), so this scene and the other effect scenes need to build against the current clip types without any change in how they look.

For each slide, `FloatingImageScene` gets a clip from `SlideVideoBuilder.addSlideClips` that runs across two slots and moves from x = 2 to x = -2. Later it adds an exit clip with `tb.addTextureLayer(frameSource, t+slotDuration, slotDuration)`, and when `imagePath` is not null it builds a `PathBitmapSource` border and adds a framing layer that it attaches with `exitVc.addChild(framingVc)`. That framing layer is created with start `t`, not `t+slotDuration`. So the child covers the entry slot while its parent covers the next one. The frame is live while the parent is not, and it is gone by the time the exit clip plays. The times passed to `addTextureLayer` look absolute here, because the exit clip itself is placed at `t+slotDuration`, so the child needs the same start and duration as its parent.

I could try to make child clips inherit timing from their parent. But it is unclear how `addChild` handles times, and that would affect every caller. Passing `t+slotDuration` here is the smaller, local fix. When `imagePath` is null, no frame is added and nothing changes.

The type rename touches the same file. `AnimatedClip` is going away in favour of `VideoClip`, which this file already imports. So `vc` and `exitVc` become `VideoClip`, and the now unused `AnimatedClip` import goes. The same swap is needed in `SwayScene` and `ZoomScene`, and the templates move from `TextureProvider` to the renamed provider type. `EffectTextureRenderer` now reads `RippleMode` from `VideoClip` and not `ClipTimeline`. I still need to confirm that `setPositionRange`, `setScaleX`, `setRotationZ` and `addChild` all exist on `VideoClip`. A test should check that the framing clip's start and duration match the exit clip's, and that slides without a path get no frame.